The test host's screen summary and the server tests each have their own way of finding the user list and reading a row's icon. So the same logic lives in two places, and every test has to pass the host into a static helper. The aim is one place that answers "what list is on screen and which icon does row i show". Then the screen dump and the assertions cannot drift apart.

Right now ClientHost.screen() finds R.id.userList itself. For each row it builds the view, finds the R.id.userType ImageView and asks the drawable's shadow for getCreatedFromResId. Separately, the abstract ServerTest base class has static users(h) and icon(h, i) helpers that do the same lookup with Shadows.shadowOf. Every connection, messaging and voice test goes through those helpers. I want these lookups to live on ClientHost, the object that owns the activity, so users() and icon(i) become instance methods there. screen() should call them instead of repeating the code.

screen() still needs the row view for texts(). Since icon(i) builds its own row, screen() now calls getAdapter().getView(i, null, users) a second time for the text. Each call makes a fresh view, so that costs a little and should not change the output. The muted case, where the resource id is not positive, stays as it is. After that I delete the ServerTest helpers and their now-unused imports, and switch every call site to h.users() and h.icon(i). No new test is needed. The existing waits on user count and icon ids, plus screen() output, should behave the same as before.